The order-reader click in order history still records its analytics through a default-argument helper. Event tracking across the order screens is being moved to one direct call shape. This click should log "order history | order reader: clicked" through that shape, with an empty property map.

Today, when the order-reader branch of OrderHistoryClickListener fires, it calls emitOrderPlaceEvent on the fragment's view model. It then tracks "order history | order reader: clicked" through OrderHistoryViewModel.trackEvent$default. That helper passes null for the properties together with a mask of 2, so the event's map comes from whatever default trackEvent declares. The sibling code in OrderHistoryFragment's OrderListAdapter and in AddCustomerFragment is moving to a direct trackEvent call with kotlin.collections.MapsKt.emptyMap(). I want this listener to match them. That removes its reliance on the synthetic default helper, which may not survive the signature change.

I call trackEvent directly on the view model that OrderHistoryFragment.getOrderHistoryViewModel returns, passing an explicit empty map. I keep the event name and its order after emitOrderPlaceEvent exactly as they are. A test should check that clicking the order-reader branch records exactly that event name with an empty property map. If the old default filled in other properties, this part should be checked.